The settings screen's "检查更新" check is only exercised in the no-update case. Nothing verifies what happens when the server publishes a newer release: that the app reports "发现新版本", shows the update prompt, and that confirming it starts the download of the right APK. This path is what real users hit when a new version ships, so it needs coverage. The check should also leave the fake server and the global download URL clean for later tests.

The existing test in SetAtyTest clicks "检查更新" on the about screen against a fake server reporting version 1, and waits for the "no update" toast. I want to extend it so the server reports version 2 through server().setVersionNo. After settling, a second click should produce the "发现新版本" toast and an alert dialog. Pressing its positive button should start UpdateService, and UpdateService.loadUrl should point at Urls.APP_URL_DOMAIN plus "/download/challenge-1.0.apk". The fake server probably needs the version setter and a download path, and UpdateService needs to expose loadUrl as something a test can read and reset. Those pieces still need a look in the other files.

I'm extending the existing test rather than writing a separate one, because the about screen and the settled server state are already set up there. The assertions go through Robolectric shadows. ShadowAlertDialog.getLatestAlertDialog gives me the prompt. shadowOf(about).getNextStartedService checks the started component's class name, so I don't depend on the service actually running.

The server version and UpdateService.loadUrl are shared state. Both get restored in a finally block, setting the version back to 1 and loadUrl to null, so a failure here doesn't leak into other tests. The test should pin down three things: the toast text, that the started service is UpdateService, and the exact download URL.